The gradient paint code is hard to read. Parameters have meaningless names like color1, i and hints, and transparency is compared against bare numbers such as 1, 2 and 3. The code should say plainly what each value means, with no change in behavior, so maintainers can reason about the color model fallback.

In PatternContext, the constructor and init take an int called hints. It is really the transparency value computed by AlloyGradientPaint and passed in through obtainContext. init checks hints == 3 to decide whether to swap a non-translucent toolkit color model for ColorModel.getRGBdefault(). The literal 3 is the translucent constant, so I rename the parameter to transparency and compare against ColorModel.TRANSLUCENT. I use that constant rather than Transparency.TRANSLUCENT here because the same condition already uses ColorModel.TRANSLUCENT for the toolkit model, and ColorModel implements Transparency, so both names refer to the same value. I also update the comment to talk about a translucent paint instead of "hints equal to 3".

This is a pure rename. The catch fallback to the default ARGB model and the caching path stay the same. The matching work in AlloyGradientPaint renames the constructor parameters to base, highlight and shadow and replaces 1, 2 and 3 with the Transparency constants. A test should check that a translucent paint on an opaque toolkit model still gets the RGB default model, and that opaque or bitmask paints keep the toolkit model.